The weather tab can crash the app if the user leaves the main screen while a weather query is still running, or right after the answer arrives. A late reply, whether success or failure, still tries to show a toast and reset controls on a fragment whose view is gone. The delayed hiding of the progress bar also reaches for a view that no longer exists. Leaving the screen at any point should be harmless. A test is needed to pin this down, so the crash cannot come back unnoticed.

In TianqiFragment, loadData enqueues a Retrofit call. Its callbacks go straight to a toast and over(true), or they parse the body. over(true) calls requireView() to re-enable the title and the refresh button. It then posts a 500 ms delayed runnable that calls requireView() again to hide progress_main1. If the user leaves the main activity before the reply comes, requireView() throws in the callback. If the user leaves inside the 500 ms window after a reply, the posted runnable throws. Both are crash paths. Also, a null body currently returns without over(true), so the controls stay disabled.

The fragment fix is small. Both callbacks return early when view is null. The delayed runnable uses view?.findViewById(...)?.visibility, so the bar is hidden only if the view still exists. The null-body branch calls over(true) as well. I will not cancel the Call on destroy. Dropping the reply is enough here, and it needs no extra state.

This file is WeatherTest, and it needs a test for both windows. For the first window, I start a local HttpServer whose handler blocks on a CountDownLatch. I point the weather.base.url system property at it, then build MainActivity and run it through setup, pause, stop and destroy. After that I release the latch so a 404 arrives with no view. I sleep briefly and idle the looper so the callback runs. Then I stop the server and restore Servers.weatherUrl, so the later open() uses the normal stub. For the second window, I need the controller and not only the activity. So open() keeps the ActivityController in a field, and the existing calls go through main.get(). After a refresh click, I wait until tv_main1_title is enabled again. That means over(true) has run and the delayed hide is pending. Then I destroy the activity and idle 600 ms, so the posted runnable fires after the view is gone.

The test has no assertions beyond that wait. Its point is that neither path throws. I have to make sure the system property is restored, so that tests after this one are not left pointing at the stopped server. The wait for the title uses a generous timeout, because the reply comes from a real loopback server.